The remote-use view model no longer builds against the shared device-action and model APIs. Offline commands are read, deleted and sent through hub actions, and those actions now share one invokeSync contract that takes a string value and returns a Boolean/Int pair. The family owner ID, the hub's offline state, the send-code bean and the remote's parent hub MAC are also accessed differently now. This screen has to compile again and behave exactly as it does today. That covers loading remote info, syncing the offline flag with the hub, offline control and key sending.

Today `RemoteUseVM` calls the hub actions with a named `data` argument and expects `Hub2ReadRemoteInfoAction.invokeSync` to return `Pair<Boolean, String>`. The action overrides elsewhere, such as the ceiling, thermostat and camera actions, now share one signature: nullable `cmdType` and `password`, the numeric and boolean values, a non-null `stringValue: String`, and a `Pair<Boolean, Int>` return. Hub2 actions probably follow the same base, so `data =` no longer resolves and the declared pair type is wrong. The file also reads `FamilyManager.curFamilyOwnerId` and `mRemoteItem!!.parentHubMac` as properties, calls `proDevice.getOfflineState()` as a method, and builds `RemoteSendCodeBean` with `offlineControlActionBean =`. All four accessors need checking against their current definitions, and the call sites have to follow them.

The fix is mechanical, and I want to keep it that way. Each call to `Hub2ReadRemoteInfoAction`, `Hub2DeleteRemoteAction` and `Hub2OfflineControlAction` passes its payload as `stringValue`, and the read result is typed `Pair<Boolean, Int>`. I could wrap the actions in a small adapter that keeps the old `data` name, but that would hide the shared contract. Every other caller is moving to `stringValue`, so this one should too. Only `result.first` is read, so the change in the second element's type does not affect the logic. The early return on failure stays, because the offline state is only trusted after a successful hub read.

Nullability lines up. `stringValue` is a non-null `String`, and the callers already pass `mRemoteID!!` and `gson.toJson(bean)`, both non-null, so no new null handling is needed. A null `mRemoteID` still throws at the `!!` just as it does now. The same goes for the `mRemoteItem!!` chain in the customize-log path, which is caught below so that neither the log nor the MQTT send happens. The offline branch keeps its meaning. State 1 enables offline commands. State 2 first deletes the remote from the hub, and the deletion result is still ignored. Any other state disables offline commands. `updateOffline` only runs when the flag actually changes.

The other accessor changes are renames with no change in behaviour. The owner ID now comes from `FamilyManager.getCurFamilyOwnerId()` and goes into the same `ownerUserID` field. The offline state is read from `proDevice.offlineState`. The parent hub MAC comes from `getParentHubMac()`. The offline control bean is passed as `offlineBean`. I need to confirm that `RemoteSendCodeBean` really names that parameter `offlineBean` and that the getter returns the same value the property did, since a silent mismatch here would send the wrong hub MAC.

Tests should pin down four things. First, `getRemoteInfo` still receives `remoteID` and `ownerUserID` in its JSON. Second, a failed hub read leaves `offLineCommandEnable` untouched. Third, an offline state of 1 or 2 leads to the expected enable, disable and delete calls, with `stringValue` carrying the remote ID. Fourth, the offline key path builds a `RemoteSendCodeBean` that carries the offline control bean.